Screens that use the pull-to-refresh layout, such as the board fragment and the various list activities, end a refresh or load-more by passing bare numbers: 0 for "it worked" and 1 for "it failed". A reader cannot tell what `refreshFinish(0)` or `loadmoreFinish(1)` means without opening the layout class. One mistyped digit would silently show the wrong result to the user.

Every caller should state the outcome by name instead. The on-screen behaviour of each refresh and load-more path must stay exactly as it is today.

Today the board fragment calls `mRefreshLayout.refreshFinish(0)` and `mRefreshLayout.loadmoreFinish(0)` in many places. These sit in its response handlers: once the counted requests drain (`mCount == 0`), in the `initSpecialChartData(0)` branch, and in the branch that sets `notData` and turns off pull-up when no more rows exist. It calls `refreshFinish(1)` only in the error path, and only while `mIsRefresh` is set. The list activities follow the same pattern: 0 on a good reply, 1 in the failure branch for refresh and load-more. The meaning is clear from where the calls sit, but not from the calls themselves.

The cause is plain. `PullToRefreshLayoutTwo` takes an int result code, and callers have been passing literals. Nothing at the call site says which value means success. With this many near-identical blocks in one fragment, a 0/1 slip is easy to make and hard to spot in review.

I will have each caller use `PullToRefreshLayoutTwo.SUCCEED` and `PullToRefreshLayoutTwo.FAIL`. Before doing so I need to confirm that these are public static int constants on the layout. I also need to check that SUCCEED carries the value callers meant by 0, and FAIL the value they meant by 1. Then the substitution is purely textual and the layout's handling of the code is untouched.

I considered changing the method signature to take an enum or a boolean. That would be more type-safe, but it means editing the layout's internals and every caller in lockstep, including files beyond the ones I'm touching now. Named constants on the existing int parameter give the readability win with no behavioural risk, so I'll keep the signature.

A few cases deserve care. The "no more data" branch still reports success while setting `notData = true`. That is deliberate: an empty page is not a failure, so it must map to SUCCEED, not FAIL. In the board fragment's error handler, the refresh path gets FAIL. The non-refresh branch that decides when to show the error view makes no finish call in the lines I'm touching. In `RouteLineAndTagsActivity`, the load-more failure path decrements `mCurrPage` before calling `loadmoreFinish`, and that ordering must stay as it is. I should also make sure each touched file can resolve `PullToRefreshLayoutTwo`. The field type suggests it is already imported, but this is worth a quick check per file. Finally, I'll search the project for any remaining `refreshFinish(` or `loadmoreFinish(` calls with numeric literals so none are missed; other screens beyond these probably use the layout too.

For verification, a small unit test should pin SUCCEED and FAIL to the values callers previously passed. That way a later renumbering in the layout can't silently flip outcomes. Beyond that, the behaviour to check by hand is unchanged. A successful pull-down shows the success state and clears `mIsRefresh`. A failed refresh shows the failure state. A load-more when no more rows exist still ends with the success state, `notData` set, and pull-up disabled via `mRecyclerView.setCanPullUp(false)`. A load-more that returns rows still refreshes `mUpdatePosition` through `mSpecialDataAdapter`.